The swimlane carousel view tracking does not build. The helper that sets up the tracker expects a swimlane index and a non-null swimlane id. The swimlane body calls it with a card count, a tracking id that may be null, and differently named callbacks and feed-scroll argument. The helper also assigns a readiness callback under a name that does not match the one the tracker is built with. I want the helper and its caller to agree on one set of names and types, keyed on how many items the carousel holds, so card and "view all" impressions are reported again.

Right now rememberSwimlaneCarouselViewTracker takes swimlaneIndex and a non-null swimlaneId. It keys both the remembered SwimlaneCarouselViewTracker and its two LaunchedEffect scroll collectors on those values, and passes swimlaneIndex into the tracker. In the SideEffect it assigns tracker.itemReady, while the tracker is constructed with isItemReady. That looks like the same callback under two names, and I need to confirm which name the tracker class declares. The caller in SwimlaneViewBody passes cards.size, a trackingId, and callbacks under other names, so the two sides simply disagree.

I will settle on the helper's vocabulary: carouselItemCount, swimlaneId, onCarouselItemViewed, onViewAllViewed and feedListState. The caller then adapts to it, rather than the helper renaming itself to match the caller. What the tracker really needs is the number of carousel items, not the swimlane's position in the feed. The caller's readiness check treats index == cards.size as the trailing "view all" slot, so the count is what separates cards from that slot. The tracker constructor probably has to take carouselItemCount as well, and I still need to check that. swimlaneId becomes nullable because trackingId may be absent. Remember and effect keys accept null, so nothing else in the helper needs to change for that. The SideEffect assignment will use isItemReady.

Keying on the item count means a new tracker is built, and the scroll collectors restart, whenever the card list grows or shrinks. Any record of what was already reported is probably lost at that point, and I should check whether that is acceptable. It fits the existing comment that a changed key builds a new tracker. Until the first composition commits, the callbacks stay as no-ops. Tests should confirm that nothing is reported before commit, that a changed count rebuilds the tracker, and that a null id still tracks. They should also confirm that the item at the count index fires onViewAllViewed, not onCarouselItemViewed.